The bottom list dialog sets its window gravity with a bare numeric literal, and a comment has to explain that the number means bottom. The dialog should still anchor to the bottom edge, but the code should state that intent directly so readers don't have to decode magic numbers.

In onCreate, BottomListDialog sets its content view and calls initViews. It then takes the window's LayoutParams, sets gravity to the literal 80 and width to MATCH_PARENT, and applies them. A comment explains that 80 is Gravity.BOTTOM. That explanation is the problem: the value is correct, but it is opaque. Someone changing the layout could easily mistake it for a size or offset. Using the framework constant Gravity.BOTTOM removes the need for the comment. I'll keep the part of the comment saying that MATCH_PARENT width makes the dialog span the bottom edge. I need to import android.view.Gravity.

This changes no behaviour, because the constant resolves to the same value the literal used. Width and the setAttributes call stay as they are. There is nothing new for a test to check. At most, a UI check can confirm the dialog still opens docked to the bottom at full width. I am doing similar literal-to-constant cleanups elsewhere, such as Base64 flags and permission request codes, but those are separate files.